ProductionLine is full of casts that no longer do anything. The capacity and sublot capacity getters cast to MeasuredValue, the key getters cast to long[], and every place that looks up the current user casts to User. The values already have those types, so the casts only add noise and compiler warnings. They can also hide a real type change later. I want these redundant casts gone so the class reads cleanly and the build stops warning. Other domain classes need the same cleanup, and runtime behaviour must not change.

ProductionLine reads typed values out of helper objects in several places and casts each one. getCapacity and getSublotCapacity cast the result of getObject on capacitySupport and sublotCapacitySupport to MeasuredValue. getInnerData casts the inner data of workCenterSupport, productionQueueSupport, storageUnitSupport and carrierSupport to long[] before handing the arrays to the DProductionLine setters. getProductionQueueKeys and getWorkCenterKeys do the same cast into a local long array. changeResourceCondition_, changePriority_, pause_, restart_, addSublots_, removeSublots_ and removeAllSublots all cast getCurrentUser from the user manager to User.

These casts are redundant. The support objects and the user manager probably already return the exact types the callers want, so each cast restates a type the compiler knows. That is why they show up as warnings. The long[] casts sit right next to capacitySupport.getInnerData() and sublotCapacitySupport.getInnerData(), which are passed to setters without any cast. So the uncast style already exists in this method, and the cast lines are the odd ones out. I still need to check each declared return type before dropping a cast. If any getter still returns Object or a wider type, removing its cast breaks compilation rather than behaviour, so the compiler will catch any mistake.

I am removing the casts outright rather than suppressing the warnings, and rather than widening the locals to match a looser type. Suppression keeps the noise in the source and hides a real mismatch if one appears later. Widening `User currentUser` or `long keys[]` would push casts further down, to where the values are used. Dropping the cast keeps the declared types exactly as they are. Every local stays a User, a long[] or a MeasuredValue, and every call to the production line manager gets the same arguments in the same order.

Edge cases are few, because a cast that always succeeds has no runtime effect beyond a check that cannot fail. A null from getObject or getInnerData passes through a reference cast unchanged. Removing the cast therefore does not change null handling. getProductionQueueKeys and getWorkCenterKeys keep their `keys != null` guards for the Vector size and the loop. getInnerData keeps passing null location names through the conditional on getLocation(). The order of calls in the sublot methods stays the same: the manager call runs first, and sublotSupport is updated only after it returns. An exception therefore still leaves the cache untouched.

This cleanup is not confined to this class. Equipment's capacity and sublot capacity getters, and its TestInstance construction, carry the same kind of cast. So do the current-user lookups in Connection, the ServerImpl and DNamedPath casts in NamedPath, AlternatePartGroup's replacement percent getter, the part and operation manager lookups in PlannedConsumption and Unit, and the filter arguments in getFilteredUsers. I will handle those alongside this class. Where a cast still narrows a wider type, it has to stay. In NamedPath, for example, the doubled DNamedPathSegment[] cast on itemSupport's inner data drops to a single cast rather than none.

A test should confirm that behaviour is the same, not just that the code compiles. getCapacity and getSublotCapacity should return the same MeasuredValue instances their supports hold. getInnerData should fill the work center, production queue, storage unit and carrier keys on the returned DProductionLine with the same arrays as before. getProductionQueueKeys and getWorkCenterKeys should turn a set of keys into Longs in order, and return an empty Vector when the keys are null. An existing pause, restart or sublot test would confirm the current user still reaches the manager.